The helpdesk "My Queries" screen does not compile. Its fragment calls short, unclear methods such as v(), C(), c(), and f(), k() and G() on the layout manager. None of these match the Fragment or LinearLayoutManager API the project builds against. Some QueryBuilder calls also don't line up with that class's method names. Until the file builds, users can't see their own tickets, search them, page through them or start a new query. The screen should load and page the user's queries, search them, and handle session or token errors by logging the user out, all as before.

Right now the fragment expresses everything through names I can't resolve. It gets its context through v() and C(), overrides a method called c(Bundle) with @Override, and reads scroll state through f(), k() and G() on a LinearLayoutManager. None of these exist on the support Fragment or RecyclerView classes, so the file fails to build. Even if c() somehow compiled, the framework would never call it as a lifecycle callback. The intended behaviour is still clear from the comments and the surrounding logic, so the fix is to map each name to the real API it stands for.

The scroll listener's comment pins the meaning down. first plus the visible child count gives lastInScreen, and loading happens when that reaches the total count, as in the 8 + 5 = 13 example. So f() is findFirstVisibleItemPosition(), G() is getChildCount() and k() is getItemCount(). I'll rename the comment example too, so it still reads correctly. v() is used for toasts, logout, finish(), getCurrentFocus(), getSystemService and building Intents, which means it is the hosting Activity, so getActivity(). C() is handed to the QueryBuilder URL builders, and getContext() fits there. c(Bundle) carries a super call and the comment about reading MultilingualDataManager data before the first request, which matches onActivityCreated.

Two QueryBuilder calls also need checking against what that class actually exposes. The URL builder for the plain list should be buildMyQueriesFetchUrl, which matches buildSearchQueryFetchUrl. The search body should be buildSearchQueriesQuery rather than buildSearchJson, which parallels generateMyQueriesFetchQuery. I still need to open QueryBuilder to confirm these signatures take the context and page arguments in this order. I'm choosing to fit the call sites to the existing names rather than add aliases in QueryBuilder, because aliases would leave two names for one thing.

The same pattern shows up elsewhere in the helpdesk package, and those files need the same treatment or the module still won't build. HelpDeskFaqFragment uses v() in the same way and calls trackScreen where the rest of the code uses trackScreenView. QueryDetailActivity calls a(), d() and f() on the action bar where it means setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its reopen builder call needs to match generateReopenQuery. The add-query button in both fragments starts SubmitHelpdeskQuery, so that activity has to exist, and it probably needs a manifest entry too.

Behaviour must not drift while renaming. Request codes stay at 76 for the list and 77 for search, with the same listener, and currentPage is still pre-incremented before each request. In the error path, UNOTHERISED_TOKEN shows the message only when it is non-null, then logs out and finishes. SESSION shows the localized session string, logs out and finishes. Any other error shows the message if there is one. Each getActivity() call assumes the fragment is still attached. That holds for the keyboard-hiding code in onActivityCreated, but the network callbacks deserve a separate look later.

For tests, the first thing to pin down is that the project compiles and that onActivityCreated really runs. A test should check that responseData is populated and that the screen-view event "MyQueriesHeldeskScreen" fires. The scroll test should confirm that a new page is requested only when loading is false and first + childCount >= itemCount, and that nothing is requested one item short. For errors, the test should show that session and token codes log out and finish the activity, and that the list and search requests go out with codes 76 and 77 and the right page number.